In the audiobook shop, tapping "More" on a category row, such as "Audio Fiction", does not open a proper list for that category. The opened list should show only that category's audiobooks, each with its title, narrator or author, and price, plus a working "Listen to Sample" button that plays the audiobook's sample. Scrolling to the end of the list should ask for the next page without breaking anything when that page comes back empty. Today only the new-releases row's "More" is really exercised. Users browsing by category need to see prices and hear samples before buying.

The existing test only opens the first row of the shop, new releases, and checks that its list shows "Learning to Listen" and "The Lantern Keeper (Audio)" under a "New releases" heading. Category rows come after new releases, top charts and free, so they are never built until the shop's RecyclerView scrolls down. Their "More" path is probably wired differently: it needs to send the category id and page the category's own endpoint, and the item view needs the price and sample URL, not just the title. I want the category list to render through the same FeatureBookAudioItemView the grid already uses, so price and sample come from the AudioBookInfo the backend returns for that category.

For the test, I scroll the recycler_view to its last item and let the fake backend idle, so the category rows load. Then I find the "Audio Fiction" text, go to its parent, and click that row's linkView. Finding the row by its label matters. Clicking the first linkView would just hit new releases again and prove nothing about categories.

The edge case I care about is paging. The list asks for its next page when its end becomes visible, and for this category the fake backend returns an empty second page. The grid must then still hold exactly the one audiobook, with no duplicates and no crash. The visible texts should come out in order: "Audio Fiction", the title, "Mara Quill", "199.00 THB", "Listen to Sample". That pins both the heading and the price formatting. ShopBackend.visibleTexts and idle are probably helpers I need to add or extend, and the fake server needs the category listing, its empty second page, and a sample file at /files/sample/AU501.wav.

Finally, I register that sample URL with ShadowMediaPlayer so Robolectric can prepare it, click "Listen to Sample", and settle. Then I assert that MediaPlayerHolder's player has that data source and is playing. This confirms that the sample URL the category endpoint sends is the one actually played, not one borrowed from another row.